The hint bubble in LayerView sizes its padding and rounded background through DensityUtil.dp. That name doesn't line up with the shared density helper the other views and delegates now use. LayerView should use the same dp-to-pixel conversion as the rest of the app, so it builds and looks consistent.

Right now LayerView builds its hint TextView with DensityUtil.dp for the 7/2/7/2 padding and for the 5dp corner radius passed to ShapeUtil.roundRect with colour -1. The DensityUtil in com.my.imagecutout exposes only dpToPx(float). It rounds dp times the app density and falls back to the system density if Utils isn't initialised. LayerFrameView is also moving from dp2px to dpToPx, and the new delegates and DefaultTemplateProvider call dpToPx as well. So the sensible fix is to switch these calls over too, not to add a dp alias back into DensityUtil and carry two names for one conversion.

The values stay exactly the same, so the bubble should look as before. ShapeUtil.roundRect takes an int radius, and dpToPx returns an int, so it fits. I still need to check that LayerView imports the com.my.imagecutout DensityUtil and ShapeUtil and not some other copy. A quick test would check that the hint padding equals dpToPx(7) horizontally and dpToPx(2) vertically.